The workspace codec types are now published under the ALcy-prefixed names (ALcyWorkspaceCodec, ALcyWorkspaceObjectCodec), and the path helpers are encodePath/decodePath. The VPF add-on's panel init task still refers to the old WorkspaceCodec type. It needs to follow the rename so the add-on keeps compiling and workspaces still restore.

PanelInitTask is a Runnable that keeps a VPFSettingsCodec, a VpfContentPanel and a workspace codec context. Its constructor takes them and stores them. It imports com.luciad.lucy.workspace.WorkspaceCodec and uses that type for the field and the constructor parameter. The rest of the workspace API, and its sibling classes in this package (VPFSettingsCodec, SettingsApplier2), move to ALcyWorkspaceCodec. So this class must use the same type, or VPFSettingsCodec can no longer pass its codec argument in.

This is a plain type rename: the import, the field type and the constructor parameter type. The class keeps using the context and stays a Runnable. In the other classes, toStoredUid/fromStoredUid become encodePath/decodePath. I still need to check the body of run() for any call to the old helper names. I'd keep a workspace round-trip test that encodes a VPF panel and decodes it again. It should confirm the panel is recreated with the same database paths.